In the highlight/hint layout code of OneVsOneUserActivity, a local holding the highlight circle's size is named `cc2`. The name says nothing about what the value is, so the margin and offset arithmetic is hard to follow and easy to get wrong. Give it a descriptive name without changing any computed values.

The method computes `iconSize` as dp2Px(70), then takes the larger of that and dp2Px(99) as the size of the highlight around the icon, and stores it in `cc2`. From that it derives `margin` as half the difference between highlight and icon, and `iconHighlightMarginLeft` as half the difference between the 140dp `diameter` and the highlight. Their sum is `highlightOffsetX`. The opaque name hides that this value is the highlight's dimension. That makes anyone reviewing the centering math reconstruct it by hand.

I'll rename it to `highlightSize` at its declaration and at both uses, and leave every expression otherwise identical. That way margins and offsets come out the same for any density. Sibling classes are getting the same kind of local-name cleanup. This rename is purely local, so no other code depends on it. Nothing new needs testing beyond compiling and checking visually that the highlight still sits centered over the icon.